The breeding item renderer passes raw integer literals to OpenGL calls: 32826 when enabling and disabling normal rescaling, and 770 and 771 for the blend function. A reader has to look these numbers up to know what the rendering does, and a wrong digit would pass review unnoticed. The GL state changes should read as the named LWJGL constants they stand for, with rendering behaviour exactly as it is today. The goal is readability and easier review of the GL state handling, not a visual change.

In RenderBreedingItem, the item-drawing path pushes a matrix and calls GL11.glEnable(32826). It then binds the item's texture and draws a tessellated quad. Afterwards it calls GL11.glDisable(32826) and pops the matrix. A later block enables culling and blending, then calls GL11.glBlendFunc(770, 771). The code is correct but hard to read. 32826 is GL_RESCALE_NORMAL, which GL11 does not define. It belongs to the OpenGL 1.2 set, so I need GL12, which means importing org.lwjgl.opengl.GL12. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11 already has those.

I'm choosing the LWJGL named constants over local constants in this class or a comment next to each number. The library names are what readers search for, and the compiler checks that they exist. A comment can drift away from the value it describes. Elsewhere this file already uses GL11.GL_LIGHTING, GL11.GL_CULL_FACE and GL11.GL_BLEND, so the named form fits the rest of the code. The same cleanup is going into the key handler, where the F6 key code 64 becomes Keyboard.KEY_F6. I'll check the remaining files in the project for other bare GL or key codes too.

The values are compile-time constants with the same integers, so the bytecode effect is the same. The enable/disable pair and the push/pop pair stay balanced and in the same order, and lighting and culling are still switched on afterwards. No test can tell the versions apart at runtime. The most a test could check is that the GL12 and GL11 constants equal 32826, 770 and 771. In practice I'll confirm it by building and looking at a rendered breeding item once.